The variable in `existsInCart` that holds the count of matching ongoing sales rows is named `x`, which says nothing about what it holds. The same kind of unclear naming appears elsewhere in the CRUD classes. These names should say what they mean so the code is easier to read and maintain, with no change in behaviour.

`existsInCart` counts rows in the sales table that match the current `sessionID`, the given `itemID`, and status `SALES_ONGOING`. It stores the result in a local called `x` and returns true when that count is greater than zero. The logic is fine. Only the name hides its meaning, so I am renaming it to `itemCount`. The query string, the `> 0` comparison and both return branches stay exactly as they are.

This is part of a wider naming cleanup. In `SettingsCRUD.add` a local is called `taxCount` although it counts settings rows. `UserCRUD.USERTYPE_NORMAL_` has a trailing underscore. `SaleReportsCRUD.getSales` takes an unclear `allSalesOPrSupsPay` parameter, and the `PrinterCRUD` methods take `permutation` where the argument is really a receipt type. The constant rename is the only one that reaches past a single method, so every caller, including `AddUserCustomDialog`, has to pick up the new name or the build breaks. No new test is needed. The existing `existsInCart` behaviour, true only for an ongoing row in the current session, should keep passing unchanged.